The user-content migration task, like several neighbouring classes, calls RxJava and Realm through short, unclear names such as d_2.a(...) and realm.a(...), and reaches shared objects through AppContext.getInstance(). Nobody can tell what a transaction call or a stream step does without tracing it. I want the migration written against the libraries' documented API names and the app's current service accessor, with exactly the same migration behaviour. That way it can be reviewed and maintained alongside the other converted classes.

Today the task loops over the topic ids in userContent. It looks each one up through the TopicManager and skips ids it cannot find. It makes the topic current, opens a Realm, writes that topic's entries inside realm.a(r -> r.a(list)), and restores the previous topic in a finally block. Afterwards it totals the entries with d_2.a(values).a(0, ...).a(). From the surrounding comments, these calls are a transaction wrapping a copy, and a seeded reduce that is then read blocking. I am rewriting them as executeTransaction with copyToRealm, and Observable.fromIterable(...).reduce(0, ...).blockingGet(). The TopicManager and the Realm now come from AppContext.getAppComponent(), through getTopicManager() and getDefaultRealm(). The seeded reduce yields a Single, so blockingGet returns 0 for an empty map instead of failing. I still need to confirm that getDefaultRealm hands back the same Realm that getRealm did for the current topic, because the writes depend on that.

I am keeping the Observable-based sum rather than switching to a plain loop. EventRepository and RealmUtils are moving to the same io.reactivex and io.realm names, and matching them keeps the codebase consistent. The same renaming goes through FavoritesImporter: OkHttp builders, query methods, and R.string in place of AppResources. Any remaining callers of getInstance() probably need the same look. A test should pin three things. Entries are written only for topics that resolve. The previously current topic is restored even when the write throws. The logged count is the sum of the list sizes, so lists of 3 and 2 give 5, unchanged from today.